The business-card capture screen calls its helper routines through short names that say nothing about what they do. Examples are the dp-to-pixel conversion for the scan box corners, cropping the middle band of the photo, saving it as a JPEG, scaling it, compressing it, turning it into bytes, and logging an error. Reading or changing this screen means guessing what each call does. Related screens are moving to descriptive helper names, and this one should match. Each call should read as what it does, and scanning, cropping, compression and upload must behave exactly as before.

The activity sets up the scan view with corner stroke width and corner length from `c1_2.c(4.0F)` and `c1_2.c(20.0F)`. From the context, that is a dp-to-pixel conversion. After a capture it takes a third of the image height and cuts out that band with `a_2.h(image, 0, height, width, height)` from the image package. It saves the band with `d_2.f0(..., JPEG, 70)`. It computes a target size capped at a width of 720 with `x_2.k`, scales with `a_2.r0`, and turns the result into bytes with `d_2.a` before Base64 encoding with NO_WRAP. The gallery path scales the same way and then calls `a_2.p(bitmapScale, 51200L)` before converting to bytes. When reading from the SD card fails, the catch block logs through a different `a_2`, the one in the logger package.

The names are the problem. Two unrelated classes are both called `a_2`, one for images and one for logging, and they can only be told apart by the fully qualified package. Methods like `f0`, `r0`, `p` and `h` give no hint of their arguments or purpose. The other files moving at the same time already use `SizeUtils`, `ImageUtils` and `DevLogger`. If this file keeps the short names, the project probably ends up with both spellings for the same helpers.

I intend to do a one-for-one rename that keeps every argument and its order. `c1_2.c` becomes `SizeUtils.dp2px`. The image `a_2.h` becomes `BitmapUtils.crop`, `a_2.r0` becomes `BitmapUtils.zoom`, and `a_2.p` becomes `BitmapUtils.compressByQuality`. `d_2.f0` becomes `ImageUtils.saveBitmapToSDCard` and `d_2.a` becomes `ImageUtils.bitmapToByte`. The logger `a_2.h` becomes `DevLogger.eTag`. The imports for `SizeUtils` and `ImageUtils` replace the old ones. I'll leave `BitmapUtils` and `DevLogger` fully qualified, as their predecessors were, so the change stays a plain rename. I could wrap these calls in a local helper layer, but that would add code without making anything clearer than the descriptive names already do.

The risk is a change in behaviour, so I have to check the mapping carefully. The crop must still take x, y, width, height with y equal to a third of the height, so the middle band is what gets recognised. JPEG quality stays 70. The compression budget stays the long 51200. The corner sizes stay 4 and 20 in dp. The call that saves the cropped band ignores its result, and that stays as it is. I'll leave `x_2.k` and its import untouched. I'm not certain of its descriptive counterpart, and renaming it wrongly would change the target size sent upstream.

The same helpers are used elsewhere. The forwarding utility and the two QR-scanning activities switch to the descriptive names at the same time. Any other file still importing `c1_2`, `d_2` or the `a_2` classes still needs a look, so the project doesn't end up mixing spellings. I also need to confirm that the utility library version on the build path actually exposes these names with these signatures.

To check it, the project must compile with no reference to the old image, size or logger short names left in this activity. For the same input photo, the cropped region, the scaled size and the Base64 string sent for recognition should be identical to before. The compressed gallery image should still respect the 51200 limit. The scan box corners should render at the same pixel size. A failing stream read should still log under `TAG` and return null.